Two account tests in the test class end with the same four-line sequence. It dismisses the server's answer with FIRE, moves up a row, presses FIRE again, and then waits for the action screen to switch to an expected mode (21 in one test, 25 in the other). The copy-paste hides what the tests are checking. I want that shared step written once and named, so each test reads as "the row above opens form X".

Right now the security-code test and the mismatch test each end with the same tail. They press FIRE to close the message, press UP, press FIRE, and then call Emulator.waitUntil with a 5000 ms limit until client.canvas("actionScreen", "mode") equals a given int. The only difference is the mode number: 21 for the identity check after the security code is saved, and 25 in the test that expects "не совпадают". Duplicated key sequences like this drift apart over time, and the inline lambda hides the point of the check, which is that the window accepts keys again after the answer.

I'll pull the sequence into a private helper next to the existing helpers that also press FIRE. It takes the expected ActionScreen mode as an int and throws Exception, the same as the tests. I'm passing the mode instead of writing one helper per form because that number is the only thing that varies. The timeout and the key order stay exactly as they are, so both tests keep asserting what they do today. No production code changes. The helper's doc comment should say that it closes the answer and that the row above opens its form, so callers need no comment of their own.